The continuation classes that hold ChatRepository's suspended state can only be constructed with a ContinuationImpl as their completion. Callers that hold just a plain Continuation cannot create them. They should accept any Continuation, as their superclass already does.

Right now ChatPresentationContinuation, the suspended state of ChatRepository.handleChatEvent, takes a ChatRepository owner and a ContinuationImpl completion. It passes the completion straight to super and stores the owner. The superclass does nothing ContinuationImpl-specific with the completion. Requiring the concrete subclass is probably just narrower than it needs to be, and it forces callers to hold or cast to ContinuationImpl when all they have is a Continuation. I will widen the parameter to kotlin.coroutines.Continuation and add that import. The body does not change: the fields and the owner assignment stay the same.

The same narrowing appears in every sibling frame class for ChatRepository. These include SuspendInvoker, ContinuationState, ResultContinuation7, SearchContextContinuation and SuspendContinuation34, so they all need the same edit to stay consistent. I am not adding overloads, because one wider signature already covers existing ContinuationImpl callers. The call sites in ChatRepository still need a look to confirm they compile unchanged. A test should build each frame with a plain Continuation completion and check that the owner field is set.